KAFragment is hard to read and maintain. It has unused locals such as `int i = 5 & 0` and `int i = 6 & 0`, and a pointless `viewUtils` alias for `ViewUtils.INSTANCE`. It checks the bottom binding twice in a row, and it has numbered names like `activity2` and `activity3`. Worse, when the bottom binding is missing, the uninitialized-property error names it `"h"`, which tells whoever reads the crash nothing. I'd like this class cleaned up so it reads like ordinary hand-written code and its errors name the real property. Behaviour should stay exactly the same. The matching clumsy `nti` name in KAService should get the same treatment.

Today, once the action bar title is set, the fragment gets its view and tag, calls `setupView` through a local alias of `ViewUtils.INSTANCE`, and reads `bottomBinding` into `bottom`. If it is null, it throws an uninitialized-property error with the message "h". Then it sets the compass listener. After that it reads `bottomBinding` again into `bottom2`, repeats the same null check and message, and sets the signal listener. `onCreateView` and `onDestroyView` each compute an `int i` that nothing ever uses. In `onClick`, the two navigation branches fetch the main activity into `activity2` and `activity3`.

None of this is a functional bug, just noise. The one misleading piece is the "h" message: a reader can't tie it to `bottomBinding`. I'll pass "bottomBinding" instead. The second null check is redundant because this code path never reassigns the field in between. So I can reuse `bottom` for the signal holder and drop `bottom2` entirely. I considered pulling the checks into a helper like the existing `getBinding` pattern. For one local read, though, keeping the inline check with a correct name is the smaller and clearer step.

The unused `int i` expressions have no side effects, so I can simply delete them. The `activity2`/`activity3` locals live in separate else-branches, so both can be named `activity` without clashing. `ViewUtils.INSTANCE.setupView` can be called directly. The comment about `widget_holder` having no listener stays true and should stay as written. In KAService, `nti` becomes `stopIntent` at both its declaration and its use in `setContentIntent`. The flags and the intent stay the same.

Behaviour should be identical, so a test should confirm that tapping either holder still navigates to its own destination. It should also confirm that both holders still get this fragment as their click listener. If `bottomBinding` is null at that point, the exception should now carry the message "bottomBinding". Tapping the service notification should still stop the service.